ChannelViewModel takes an EPG schedule query in its constructor but publishes it as a broader use-case type, and its fetch helpers are written against that broader interface. The view model should expose and use the schedule query type it actually receives, so it depends only on what it is given. The three fetch helpers should keep their contracts as far as possible: an empty map or list, or null, when a call fails or there is no data. The one exception is that the channel map is now keyed by date strings rather than LocalDate.

Today the constructor parameter `api` is an EpgScheduleQuery, but the public property `api` is declared as EpgScheduleQueryUseCase, and the doc comment says callers reach it only through that wider type. The three fetch helpers call use-case methods on it. `fetchChannelMap` calls `getScheduleMap` and returns `Map<LocalDate, List<EpgScheduleDTO>>`. `fetchSchedule` calls `getNowAndNextSchedule` and expects a single DTO. `fetchChannelList` calls `getScheduleList` and expects a non-null list. Each wraps its call in a try/catch that turns any exception into an empty map, null or an empty list.

I want the property typed as EpgScheduleQuery so the view model is written against the type it is given, and I can then drop the EpgScheduleQueryUseCase import. The obvious alternative is to keep the wider property and convert the value in the constructor. That keeps the dependency I am removing and leaves the awkward doc comment in place, so I will not do it.

The query type's methods have different shapes, so each helper needs a small adjustment. On the query, the method that groups the schedule by date is `groupScheduleByDate`, and it keys by String. Rather than parse strings back into LocalDate inside the view model, I will change the return type of `fetchChannelMap` to `Map<String, List<EpgScheduleDTO>>`; the `java.time.LocalDate` import then goes away. The query's `getNowAndNextSchedule` appears to return a collection, so I will take `firstOrNull()`. That yields the current entry if one exists and null for an empty result, which fits the existing nullable contract. The query's `getScheduleList` probably returns a nullable list, so `orEmpty()` keeps `fetchChannelList` non-null. The exception handling stays as it is, including the known limitation that failures cannot be told apart from empty data. The `ProgramInfoSource` property is left alone.

Anything that consumes `fetchChannelMap` with LocalDate keys still needs a look. That includes sorting, formatting or comparing against today's date, and such code will have to work with string keys now. I also need to confirm that the first element from `getNowAndNextSchedule` really is the current programme. Tests should check three things. `fetchChannelMap` passes through the string-keyed map and returns an empty map when the query throws. `fetchSchedule` returns the first element, and returns null for both an empty result and an exception. `fetchChannelList` returns an empty list when the query yields null or throws.